Converting between saved stations and their database rows reads backwards in the station repository: every call site passes the object into a helper on the mapper instead of calling the conversion on the object itself, and it gets hard to follow when a row and its details both go in. Conversions should read as calls on the value being converted (a station becomes an entity, a stored row becomes a saved station), and what the repository stores and returns must stay exactly the same.

Right now the repository calls Mapper.toEntity and Mapper.toDetailsEntity on each SavedStation in saveStations, and Mapper.toSavedStation with a station row and its details in getStation, getStations, getFavoriteStations and getNearestStations. I am turning these into receiver-style conversions that live inside the Mapper object, so a call site reads as it.toEntity() or it.station.toSavedStation(details). Because they are member extensions of an object, not top-level functions, each call has to be in scope of the mapper, and I bring it in with with(Mapper) at every call. That keeps the conversions grouped under one name rather than scattered as globals that could clash with other extensions. Mapper's definitions have to change to match, and any other callers of the old argument-style functions probably need the same update.

Behaviour must not move. saveStations still maps the input list twice in the same order, so the station and details lists line up by position, as its comment requires. getStation still returns null when a row has no details, because the conversion stays inside the ?.let on details; the other queries still pass it.details straight through, and whether that value can be null needs a look. Tests should pin a save-then-read round trip that returns equal stations, favorites and nearby lists with the same contents, and getStation emitting null for a missing id or for a row without details.